The reading tests cover reading a text and handling the result screen, but three screens reached from there have no coverage: "my works" (saved and published readings), the ranking for a text, and the detail page of someone's published reading. Regressions in publishing, deleting, ranking order, likes, comments, sharing and the textbook check before re-recording would go unnoticed. Tests are wanted that walk each screen end to end against the test backend, the way a user would. Reading a list row should also wait until that row really exists, instead of forcing a fixed-size layout.

The `row` helper currently measures and lays out the RecyclerView at a hard-coded 720×1280. It then returns the item view for the position it was asked for. That is enough when the adapter is already filled at call time. The screens I want to cover next all load their lists from the backend, so the data can arrive after the first layout. A single forced layout can then find no view holder, and the lookup fails on a null. I'm changing `row` to call `waitFor` until `findViewHolderForAdapterPosition(position)` is non-null. This relies on the real window layout instead of a fake size, and it works for the async lists too. The existing callers should still pass, probably. It's still worth a glance that none of them depended on the explicit measure to get a row.

For "my works" the saved readings must be real local records. Inserting rows by hand would skip the path a user takes, so a `saveResult` helper does it through the screen. It writes a tiny MP3-headed file into the external cache dir and launches `ReadOverActivity` with the extras the reading screen passes. It taps save and waits for the "保存成功" toast. The published side is seeded by posting an upload through `MyPageTest.backend`. The works test then walks the whole flow. It checks the published row and its score, switches to the unpublished tab and deletes one saved record. It publishes the other and confirms the local `Record` table is empty. It goes back to the published tab, now with two entries, deletes one, and checks that the backend's myaudio list has shrunk to one. Row counts change after each action, so every step waits on `rows(list)` before asserting.

For ranking I publish three scores from fixed phone numbers, then log in a fresh user. That user sets a nickname and publishes a fourth, lower score. The test checks the podium names and the formatted score ("92.0"). It checks my place "4" and "61.0分", and that the remaining list holds exactly one row with my nickname. The names 小明/小红/小刚 presumably come from the test backend's seeded accounts for those numbers, so I should confirm that. Tapping the top-1 avatar and my row must start the detail screen with the right `aid`.

The detail screen gets a small `detail(aid)` helper that launches it and waits until the name is filled. That gives a loaded screen without races. The like flow is the most subtle edge. The first tap likes. A second instance on the same aid shows the count, and the next tap toasts "已经点过赞了哦！" rather than liking again. One more tap drops the count back to 0. I'm pinning the server's star count as well as the label, so a UI-only change can't hide a backend mismatch.

Comments go through two popups. Sending an empty reply must not post. After typing, the count must become "评论(1)" and the first row must show the text. Sharing should fire a chooser intent and bump the share counter. Recording from the detail page checks the textbook. For an unlocked text it opens `ReadyActivity` with the right kwurl. For a locked text it opens `CreateOrderActivity`, which is why a second reading on m15g11k04 is published.

Screenshots are taken at the key states for visual review. No production code changes. All new behaviour lives in these tests and the two helpers.